The home screen misbehaves after the activity is recreated, for example on a configuration change or a process restore. The tab shortcuts then stop affecting what the user sees. Tapping a bottom-nav item again does not refresh the shelf or store page, and switching to the classify tab with a gender and category does not select that category. The update check also keeps listening after the home screen is destroyed, so a late network change can still pop the update dialog for a screen that is gone. The home screen should keep acting on the pages actually on screen, and stop its update watching once it is destroyed.

Today MainPagerAdapter builds BookshelfFragment, BookstoreFragment and ClassifyFragment eagerly and exposes those instances as properties. After a recreation, FragmentStateAdapter does not show these new instances. The fragment manager restores the old pages under the tags "f0", "f1", "f2", and those restored pages are what ViewPager2 displays. MainActivity's calls such as switchToClassify therefore reach fresh fragments that are not on screen and have no views. I make the properties getters that look up the fragment by tag in the activity's supportFragmentManager, falling back to the page in the list. That list is still what createFragment hands out on a first launch. The alternative of throwing the restored fragments away and recreating them would lose the saved state, so I don't do that.

The nested classify pager has the same problem. BaseFragmentPagerAdapter caches getItem results, so it also needs to record what instantiateItem returns. Once restored fragments receive calls, NovelPresenter's callbacks may arrive after the views are gone. They should check that the page's views still exist before reporting, so NovelPresenter has to hold the fragment rather than a captured contract.

On the update side, the activity registers presenter.versionCallback with StateMonitor. Nothing unregisters it, so in onDestroy I unregister it.

Tests should cover two cases. First, after recreate, reselecting a tab triggers a refresh and switchToClassify selects the right category on the shown page. Second, destroying the activity before a blocked request completes, then signalling a network change, produces no update dialog.